When a user switches from the inline player to full screen, the full-screen player does not get the captions file for the video. The value passed as the caption URL is actually the URL of the current video, so closed captions cannot load in full screen. The full-screen player should receive the closed-caption URL of the video that is playing at that moment. Then captions keep working across the switch, including for videos after the first in a product's media list.

Right now, when full screen launches, the code reads playerController?.currentVideoUrl and passes it to putVideoExtras. That function writes it under EXTRA_CAPTION_URL. So the caption extra holds a video stream URL, not a captions file. The full-screen activity then tries to load the video as captions, which probably fails or shows nothing. The cause is a plain mix-up of which URL goes into which extra, and the misspelled parameter name currentVidoUrl makes it easy to miss. EXTRA_VIDEO_URL already comes from viewModel.currentVideoUrl, so the caption slot is the only wrong one.

To fix it I need the captions of the video that is actually playing. viewModel.getPlayableMedia(viewModel.productMediaData) gives the playable items, and I'm assuming its order matches the player's playlist, so playerController?.currentIndex picks the right entry. From that entry I read closedCaptioning?.url. I use getOrNull and orEmpty so that a null controller (index falls back to 0), an index out of range, or a video with no captions all produce an empty string instead of a crash. That matches the old empty-string default. I also rename the parameter to captionUrl. A test should launch full screen with a multi-item media list, playing an item past the first. It should check that EXTRA_CAPTION_URL equals that item's caption URL, and that it is empty when the item has no captions.